The community test helpers keep their own hard-coded copy of the server address, separate from the address the app reads from its string resources. If either one changes, the tests quietly talk to a different place than the app does. The helper that seeds server data also parses the reply as JSON that nothing seems to need, and when a request goes wrong it fails with an unclear parse or stream error. I want the helpers to use the app's configured address and to fail plainly when a setup request is not accepted. The file should also be easier to read.

Right now `CommunityFlow` keeps a `URL` constant with its own server address, and `post` builds request URLs from it. The app under test builds its URLs from the `community_server_url` string resource. So the data the test seeds and the requests the app makes under Robolectric can drift apart without anyone noticing. There should be one source of truth, and it should be the app's resource. The class probably already has a `str` helper that resolves string resources, so `post` can build its URL from `str(R.string.community_server_url)` plus the endpoint and `.php`, and the constant can go. The test server is still started on 8080 in the `@Before` method. I need to check that the resource really points at that port in the test build, or seeding will fail.

`post` currently wraps the response stream in a `Scanner`, reads the whole body, and returns it as a `JSONObject`. As far as I can tell, the setup helpers such as `register` only call it for its side effect on the server. If the server answers with an error, `getInputStream` throws an IOException, or a non-JSON body throws a JSONException. Neither says clearly that the request was rejected. Asserting `assertEquals(200, c.getResponseCode())` states the expectation directly and shows the actual code when it fails. So `post` becomes `void`, and the `JSONObject` and `Scanner` imports are no longer needed.

I considered keeping the JSON return and also checking the status first. But unless some caller in this file or a subclass actually reads the returned object, the return value is dead weight. Changing the signature to `void` will break compilation anywhere the result is used. I need to search the test sources for uses of `post(...)`'s value before deciding. If one turns up, that test needs to get what it checks some other way, for example through the app's UI. I also need to confirm that `assertEquals` is statically imported from JUnit. The import block starts with static imports, but I should check it is there.

One edge case: `getResponseCode` is called after the output stream is closed, which is fine because it reads the response itself. The request is still POST, because `setDoOutput(true)` implies it, and the body is the same: the encrypted payload, the signature, the nonce, and `fields[2]` as the timestamp. So the server should see identical input. A 200 with an error inside the JSON body would now pass the check silently. If the server signals failures that way rather than through status codes, the setup tests would need their own assertions. That is worth knowing, but I won't add body parsing back only for that.

The rest is a readability cleanup. Fully qualified names are scattered through the class: `WorkoutListFragment` and `RequestManager` in the reflection resets, `java.lang.reflect.Field`, `android.app.Dialog`, the `Bitmap`/`Canvas`/`FileOutputStream` chain in the dialog `capture`, `NavigationView` in `drawer`, and `HistoryWriter`/`DatabaseUtils` in `history`. I'll import them all and use the short names. None of these changes alters behaviour. I'll check for clashes, for example that nothing else in scope is named `Field` or `Dialog`.

To verify, the existing community flow tests should still pass against the server started per test. That shows the resource address resolves to it and that seeding through `post` still works. I'd also check a deliberately bad seed request, such as an unknown endpoint, and confirm it now fails with a status-code mismatch rather than a stream or parse exception. That pins down both the address and the clearer failure.